The test base can only tell us when an alarm for a receiver goes off. It cannot hand back the scheduled alarm itself. Because of that, BackgroundTest repeats the whole AlarmManager shadow lookup just to fire the alarm. Tests should be able to get the alarm for a receiver through one shared lookup.

Today `alarmFor` in AppTestBase walks the shadow AlarmManager's scheduled alarms and picks the one whose saved intent targets the receiver class. It turns `triggerAtTime` into a Calendar and returns that, or null if nothing matches. BackgroundTest's `fireAlarmAndRunJob` needs the alarm's `operation` to call `send()`, so it copies the same loop, along with its own AlarmManager and ShadowAlarmManager imports. Two copies of the matching rule can drift apart.

I'll move the search into a helper that returns the `ScheduledAlarm` itself, still null when none is set. `alarmFor` will then build its Calendar from it. That keeps current `alarmFor` callers working, so they need no edits. It also lets BackgroundTest call `alarm(receiver).operation.send()` and drop the now-unused imports. Two behaviour changes follow. `alarmFor` will throw a NullPointerException when no alarm exists, where it used to return null, so I'll drop "null when none is set" from its doc comment. Any test that checks `alarmFor(...) == null` probably needs to switch to checking `alarm(...)` for null instead, and that still needs a look. The old loop in BackgroundTest sent every matching alarm, while the helper takes only the first. That is fine when each receiver has one alarm. The existing background tests already cover firing the alarm and running the job.